On a device without Google Play services, a new player never gets registered. The advertising id lookup fails, the tracker never receives the newuser call, no loop id is created, and the game never gets its InitializeCallback. It waits forever. Registration should go ahead regardless, sending an empty advertising id when none is available, so that games run on devices without Play services. Tests should cover both the normal path with Play services present and the path without them.

Right now LoopManager's constructor starts a background task that calls AdvertisingIdClient.getAdvertisingIdInfo and then sets idfa and isLAT. GetLoopId is called only at the end of the try block. When the lookup throws IOException, GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException, the catch is empty. GetLoopId never runs, so no newuser request goes out, no fcm request follows, and Unity never gets InitializeCallback. The comment even documents this as intended, but a game that stalls on a device without Play services is not acceptable.

The fix is to move GetLoopId after the try/catch so it always runs, and to update the comment. I keep the lookup inside the background task because it blocks, so running it on the main thread is not an option. If the lookup fails, idfa stays at whatever it was before. That is probably empty, but I should check its initial value and what isLAT defaults to, since the URL carries l=0 in that case.

For tests, Robolectric has no Play services package installed by default. The existing tests rely on the lookup succeeding, so setUp has to install a com.google.android.gms PackageInfo through the shadow package manager. I'll make that a static helper so UnityExample can install it too. The new test removes the package, constructs a LoopManager, and waits for newuser.php. It checks that the request contains "&idfa=&l=0&", then waits for fcm.php and asserts that Unity received exactly one InitializeCallback carrying the new loop_id.